The list adapters resolve color resource ids through a project-specific ContextColors helper. That helper's package differs from file to file (app.resources, compat, colors), so the color lookups are scattered across several ad-hoc wrappers. We want QueueDayAdapter, and the other adapters along with it, to use the standard AndroidX color lookup so the code no longer relies on these wrappers. Card backgrounds and text colors must look exactly the same as they do today.

In onBindViewHolder, QueueDayAdapter sets the card background and the colors of titleView, subtitleView and detailView. It does this by passing the application context, taken from ValdevelApp.Companion.getApplication(), together with a color resource id to ContextColors.getColor. That helper is imported from app.resources. Other adapters import a ContextColors of the same name from compat or colors, so the same job is done by several helpers. androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved color int. That makes it a drop-in swap. It also works on older API levels, and it is the lookup most Android code expects to see. I am not writing a new shared helper, because that would just add another wrapper.

Here the change is only the import plus the four call sites. The context argument, the branches that choose backgroundColor and fontColor, and the layout-params reset all stay as they are. The same swap has to happen in QueueSessionAdapter, CommentAdapter, AttachmentListAdapter (including getDrawable), OperationHourAdapter and BlogListAdapter (including getColorStateList). After that, any ContextColors that nothing uses any more can probably be deleted. A test should check that bound holders still get the expected background and text colors for each state.